Several Compose screens, including the new-client-data screen's back-click slot, hold the composer's empty-slot marker in a local typed as `y0_2` from `androidx.compose.runtime`. They should instead depend only on what the remember logic needs: a plain reference compared by identity. Otherwise these files stay tied to an unclear runtime type.

Right now `NewClientDataScreen` stores `Composer.Companion.getEmpty()` in a local declared as `y0_2` and imports that type only for this declaration. The local is used in one place: it is compared by identity with the result of `rememberedValue()` to decide whether the back-click lambda must be rebuilt and stored. Nothing calls members on it. So the specific type adds nothing, and it ties the file to a runtime class whose name is unclear. Declaring the local as `Object` and dropping the import keeps the `changed || backClick == empty` check exactly as it is, because `==` on references behaves the same whatever the static type. I prefer this to keeping the named type, because `rememberedValue()` already returns `Object`.

The same pattern appears in the dialog, top-bar, offers, relocation, map-address and profile lambdas, so I change them all together. Other remaining users of `y0_2` probably still need a look. Behaviour should not change. A test should confirm that the back-click instance stays the same across recompositions unless `onAction` changes.